Three flaws in workout history need fixing. If I switch the history to list mode, open a logged workout and come back, the screen should stay in list mode for the same month. An exercise search with no match should empty the results. On an exercise's history chart, picking a time filter that has no data points should clear the curve, not keep showing the previous filter's curve, which is misleading.

When the calendar screen's view is rebuilt, for example on return from a logged workout, CalendarProvider calls initCalendar with viewModel.selectedMonth. Nothing brings back the list mode the view model still holds in isViewList, so the screen probably comes back showing the calendar. My fix is to have the presenter restore the mode on rebuild through setStateListBtn. That method takes the state being switched away from, so I pass !viewModel.isViewList. I post the call on the calendar view rather than calling it directly, because the calendar still has to lay out and set its month. A direct call would probably be undone by that step, and the month title would be wrong.

The other two fixes are in the exercise screens, and I still need to read that code. The search probably leaves the old rows in the adapter when the result is empty. The chart probably keeps its previous data when the filtered set has no points, when it should clear the data. Both are edge cases: empty results must still update the view, not get skipped.

Tests should check the following. In list mode, after opening a row and going back, the list still has 4 items, calendarView is absent, and date_text_view shows the month title. A search for "zumba" leaves recycler_view with zero items. For a squat logged five months back, the year filter shows a single point at 80 and the three-month filter leaves the chart with null data. The shared test setup also marks this build's upgrade news as seen, so it does not cover these screens.